The time dialog screen no longer builds against the project's shared helpers. Those helpers are moving to a more idiomatic Kotlin style: formatting and summing utilities become extensions on their values, getters become properties, and parameters get clearer, consistent names. The time screen still calls them the old way. It needs to compile and behave exactly as before: the same average, last-run and total time text, the same in and out animations, the same command handling, and the reset alert logged once per tap on revert. It matters because the time dialog is part of the reading flow.

`TimeFragment` calls several shared APIs whose shapes are changing in the same sweep that touches `TutorialFragment` and `TimeViewModel`. It passes `viewLifecycleOwner =` and `timeFragment =` to `viewModel.observeCommands`. It calls `formatTimeMillisToMinutesAndSeconds(x)` as a free function for the average page, the last run and the total. It logs the reset alert with `addScreenEvent(event = ...)`, and it feeds `getSimpleFloatAnimator` through `views =` and `animatedViews =`. Because the observer, alert and animator calls use named arguments, renaming a parameter breaks the build rather than silently changing behaviour. `viewModel.timeIcon` is already read as a property, which matches the view model now exposing `timeIcon` through a getter instead of `getTimeIcon()`.

I'm only adapting call sites. The command observer gets `owner =` and `view =`, the formatter becomes an extension on the Long values (`milliseconds`, `state.lastRun`, `state.time`), and the alert event goes in as `analyticsEvent =`. Both animator calls, the in and the out animation, take `alphaViewList` and `resizeViewList` in place of the old pair. The lists themselves are left as they are. `TutorialFragment` probably already uses `alphaViewList`, `duration`, `onEnd` and `onStart` for the same helper. I still need to check the other arguments in these two calls against the new signature, since renaming only two of them would fail on the rest. I'm not reordering to positional arguments, because the named form keeps the alpha and resize lists from being swapped by accident.

The logic stays put. The average page is still guarded by `lastSeenPage != 0`, falling back to 0L. The alert is still logged after `builder.show()`. A test, or at least a manual check, should confirm that the formatted strings match the earlier output for zero and non-zero times. It should also confirm that both animations still fade and resize the same views, and that one tap on revert produces exactly one `AlertEvents.Present(AlertType.TIME_RESET)`.